In the videos list, tapping a row right after a search filter shrinks the list can crash the app when the remembered position lies past the end of the filtered list. Also, clearing the adapter with no filter active empties the underlying full list of posts. Both should be fixed so that taps and clears behave safely.

In the click handler of VideosHolder, when getAdapterPosition() returns a negative value, I fall back to the position saved at bind time. The only guard is _sortedVideos.size() > 0. After a filter shrinks the list, that saved position can be at or past the new size, so _sortedVideos.get(position) throws. The right check is position < _sortedVideos.size(). With that check, a stale tap on a row past the end does nothing instead of throwing. The holder in RecentShowsFragment, TimedVideosHolder, has the same fallback and the same guard, so it needs the identical fix.

The second problem is in the filter code. With an empty filter, podcasts = allPodcasts makes _sortedVideos the same object that _videos holds, so clearData on the adapter also wipes _videos. Taking a copy with new ArrayList<>(allPodcasts) breaks that link. A test should apply a search and, before the shrunk list is laid out again, tap a row past its end. It should check that nothing opens and nothing throws.